The launch test for the app's start screen prints the screen as soon as the activity is set up. Now that the main screen also shows an ad view, which fills in asynchronously, the printout can miss the ad. The test should capture the screen only after the ad is actually visible.

Right now the start test builds MainActivity, idles the main looper once, and then dumps the decor view's texts. MainActivity now creates an AdView and calls startService in onCreate. The ad SDK probably loads its config on a background reporter thread and then posts back to the main handler. A single idle runs only what is already queued, so the ad may still be hidden when the screen is printed.

I'll keep the activity typed as MainActivity so the test can read its adView field. Then I'll loop: sleep 50 ms, idle the main looper, and stop once adView reports View.VISIBLE. I'll cap it at 100 rounds so a failed load can't hang the test. I'm not adding an assertion here, because this test exists to print the screen and the separate ad test already checks that the ad is shown. The Activity import is no longer needed.